DoubleChoiceView reads its custom XML attributes (thumb drawable, left text, right text) by hard-coded positions 0, 1 and 2 in the TypedArray. If the attribute order in the styleable declaration ever changes, values silently land on the wrong setters. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor's try block treats index 2 as the thumb drawable, 0 as the left text and 1 as the right text. A comment spells out that mapping. Those numbers only hold if the declare-styleable entries for DoubleChoiceView happen to be ordered that way. The build assigns these indices, and I believe aapt orders them by something other than source order, probably alphabetically by attribute name. So the mapping is fragile and easy to break by adding or renaming an attribute. The generated R.styleable constants exist exactly for this, so I use R.styleable.DoubleChoiceView_doubleChoiceView_thumb, _leftText and _rightText in both the hasValue checks and the getters. Once the code names each attribute, the comment about indices is no longer needed.

The behaviour stays the same otherwise. Each setter still runs only when hasValue is true, the thumb still falls back to shape_double_choice_thumb, and the finally block is untouched. I still need to confirm that the attrs file declares those three attribute names, or the constants won't compile. A test should inflate the view with all three attributes set to distinct values. It should then check that the left text, right text and thumb background each match their own attribute. It should also check that omitting an attribute keeps the layout default.